The invoice wizard cannot map meter readings while it runs in the test setup, because StartBindings does not provide a CounterRecordFactory. Without that mapper, the end-to-end flow through implausible readings and closing the billing period cannot run. That flow needs to work.

StartBindings wires singletons for the step screens. Right now it registers menu2.CommonHelper for the help menu and, via putIfAbsent, the API health check information for the about screen. Nothing registers a CounterRecordFactory, and the invoice wizard's reading mapper probably resolves one. The reworked invoice test enters an end reading below an earlier one and expects the implausible readings screen to open with request code 22. Without the factory, the mapper probably can't be built.

I'll register it as a single. The instance comes from app.injection2.SdkProvider, given the CommonHelper singleton, the bound DateTimeHelper and a fresh modules.ModuleHandle, and its get() result is cast to CounterRecordFactory. My comment on it will note that it is "kind 2 on the date helper". I'm reusing the existing CommonHelper binding rather than building a second helper, so both screens share one instance. DateTimeHelper must already be bound through c.bound, and I still need to check that. The cast fails loudly if the provider yields something else. The test should pin down that the implausible screen opens, that confirming it returns RESULT_OK, and that the period then closes on the backend.